The app's UI tests repeat the same plumbing in every test class. Each one marks the guide as seen, saves a login, starts the app, and reaches the latest pop-up window through Robolectric's application shadow. The fake phone picture library (one 相机 album that a test fills with real PNG files) lives only inside the forum tests, so other tests that need to pick a picture cannot reuse it. I want the forum tests to rely on the shared test base for starting the app as a user, finding the pop-up and faking the gallery. The flows they drive must stay exactly the same. This matters because copies drift and make new tests harder to write.

Today the forum tests build their own setup. The `forum(user, password)` helper calls `guideSeen()`, calls `savedLogin` when the user is not null, then calls `startApp()`, taps the `tab_jkc` tab and runs until posts appear, waiting up to 8000. `myPostsRepliesToMeAndAnotherUsersPosts` repeats the guide and login steps inline for lisi. The `popup()` helper and the profile-picture test both reach the latest pop-up through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. There is also a nested `Gallery` ContentProvider. Its `add` method writes a 120×90 PNG into DCIM, records the file and registers the provider under `MediaStore.AUTHORITY`. Its `query` method returns the pictures newest first, filling the ID, DATA and BUCKET_ID columns and giving "相机" for any other column.

None of this is specific to the forum. The account tests and card tests carry the same start-and-login sequence, with their own `meTab`, `fill`/`type` and popup helpers. So the real problem is duplication across test classes. Because `Gallery` is nested in the forum test class, it is awkward for any other picture-picking test to use.

The base class is the natural home for this. It already owns `guideSeen`, `savedLogin` and `startApp`. I'm adding `start(user, password)` there, which keeps the rule that a null user means a guest, and `latestPopup()`, which returns the `PopupWindow` itself. Returning the window rather than its content view lets the card tests use it as well, so the forum's `popup()` now just calls `latestPopup().getContentView()`. I'm moving the gallery provider into the base too, where its imports for ContentProvider, MatrixCursor, MediaStore, Environment, ImageIO and BufferedImage will go.

I considered keeping `Gallery` in the forum tests and having other classes reference `ForumTest.Gallery`. That would tie unrelated tests to the forum class. Moving it is cleaner. Its behaviour has to move with it unchanged: the same album name, newest-first order, PNG format and provider registration on every `add`. The `PICTURES` list is static, so pictures carry over between tests unless something clears it. That is true today and stays true after the move. Whether a reset belongs somewhere is worth a look, but I'm not changing it now.

On the forum side I'm dropping the imports that only the nested provider needed, plus `Robolectric`, and keeping `Uri`, which the picture-pick intent still uses. The profile test that picks `picture` probably creates it through the gallery helper now inherited from the base, so I need to check that the name resolves without the `ForumTest` qualifier. `RuntimeEnvironment` is still imported, and I need to confirm it is still used elsewhere in the file or drop it.

This is a pure refactor, so no new test is needed. The existing forum tests must pass unchanged. `forum` still lands on the jkc tab with posts shown. The lisi flow still opens `MessageCenterActivity` from `search_btn`. The profile-picture flow still opens the pop-up, taps `save_to_phone` and gets a crop intent back. The account and card tests that now share the same helpers should pass too. That confirms the shared `start` behaves like the sequences it replaces, including the guest case.